The data binding classes compare variable ids against hard-coded integers, such as 11 for date, in both setVariable and notifyPropertyChanged. If those ids get renumbered, bindings silently stop matching. They should use the project's generated BR constants so the ids stay correct whenever variables change.

Right now CheckDateItemBindingImpl treats 11 as the id of the date variable. setVariable compares variableId against that literal, and setDate passes the same literal to notifyPropertyChanged. Nothing ties 11 to the date variable except a comment. The generated id table probably assigns ids by sorting variable names across the whole module. If that holds, adding or renaming a variable in any layout can shift the numbers, and this class would then dispatch the wrong variable or ignore the right one. I see the same pattern in the card number, barcode, cashback, coupon and error layouts, with their own literals, so I am fixing them all together.

The fix is to import com.dorvolor.BR and reference BR.date in both places, which makes the compiler track the id. The comment that explained the number goes away, and the "other ids return false" behaviour stays. A test should call setVariable with BR.date and check it returns true and sets the date. It should also check that an unrelated id returns false.